The SCP-682 renderer's scale override is cluttered with literals and casts that add noise without effect: float constants written in exponent form and explicit double casts on the translate call. It should read cleanly and behave exactly as it does now.

In m_7546_ the three scale values are written as 0.999E0F. That is just 0.999F with an exponent that adds nothing. The translate call then wraps each argument in a double cast, (double)0.0F and (double)position, which Java already widens implicitly. I want plain 0.999F and 0.0D literals and to pass position as is. The values stay the same, so the 0.999 factor still multiplies with the size-based scale that follows (0.03 × size + 0.4), and the translation stays (0, position, 0).

The same cleanup is going into the entity classes: redundant double casts on reach values, HurtByTargetGoal without the empty Class array, a pattern-matching instanceof, and a ternary folded into &&. This file is only one piece of that sweep. Since nothing numeric changes, a test would only need to confirm that the rendered scale for a given size, say 10 or 20, is the same as before.